The internet tab misbehaves in several ways. The location refresh runs when the page is hidden, not when it comes back into view. A location fix without a city crashes the page. Scanning any merchant QR code that mentions the merchant server path appends the user's name and token, even when the code points at someone else's host, and a missing passenger id is sent as the text "null". The search timeout watcher can keep running after the page is gone. Credentials should only go to our own merchant host, and the page should stay stable.

In InternetFragment, onHiddenChanged sends the mLocation message only when hidden is true, so the refresh fires as the user leaves the tab and never when they return. The condition is inverted and needs a simple negation. Re-showing the tab leads into initLocation, which builds a fresh LocationClient each time without stopping the previous one. Earlier clients probably keep delivering fixes to the same myListener. I stop any existing mLocClient before replacing it, and I make the same change in NewInternetFragment's location setup.

The location listener calls location.getCity().equals(...). A fix can arrive without a city, and then this throws. I guard it so that a null city simply skips localstationGet(). The rest of the first-fix handling keeps running, so province saving and similar steps still happen. NewInternetFragment computes cityChanged the same way and gets the same guard.

The QR handler for request code 200 checks only that the result contains "http://" and "wifi_merchants_server" before appending username, token and psgId. Any host can meet that condition. I considered a stricter substring check, but comparing parsed hosts is clearer. I compare Uri.parse(result).getHost() with the host of API.CollectionIP, ignoring case. When the hosts differ, the result falls through to whatever the non-merchant branch already does; that path still needs a look so I know how a foreign URL ends up displayed. The psgId fallback currently appends a Java null, which becomes the literal "null" in the URL. An empty string is the honest value.

The WTSearchProcess watcher loops on a plain boolean and posts message 8 once 30 seconds have passed since startTime. Its fields are written from the UI thread and read on the worker thread. Without volatile, the worker may never see running turn false. If the search is restarted, an old thread could also keep looping alongside the new one and post spurious timeouts. Making the fields volatile fixes visibility. Having run() keep looping, and post the timeout, only while the thread field still refers to the current thread makes a superseded worker exit on its own. onDestroy currently stops mLocClient but not the watcher, so I also call mSearchProcess.stop() there. I should confirm stop() is safe when the watcher was never started, because mSearchProcess must exist at that point.

Related changes go elsewhere. NewInternetFragment destroys its PoiSearch and MapView on teardown, and its city search passes pageCapacity(10), not pageNum(10). TaskAssistFragment drops its signed headers for URLs off the task host and implements onShowFileChooser for newer WebViews.

Tests should check three things. A merchant URL on our own server still gets username, token and the passenger's pid appended. A URL with the merchant path on a different host loads exactly as scanned, with nothing appended, from both the NewInternetFragment QR button and InternetFragment's own scan button. A location fix with a null city no longer crashes: the map still moves to the fix, and InternetFragment still loads its local-station open ad afterwards.